The date field in the form code builds its trailing calendar icon, its picker confirm button and its dismiss button from lambda holder classes named StateCallbackContent and StateContent. Those names say nothing about what the classes draw. They are easy to confuse with one another and with the other "…Content" holders, so anyone reading or changing the date picker has to open each class to find out what it renders. The classes should get names that describe their date-field role, and everything that draws the date field and its picker dialog should behave exactly as it does now.

In the date field, the text field's trailing slot is built with d0.f_2.b(1299673022, new StateCallbackContent(date, onChange, showPicker, 4), composer). When showPicker is true, the picker dialog is built by B0_2.a. Its confirm slot uses StateCallbackContent(pickerState, onChange, showPicker, 5), and its dismiss slot uses StateContent(showPicker, 5). The same StateCallbackContent class also creates itself with kind 6 for the icon body inside the trailing button. So every use of that class belongs to the date field. StateContent is used here only for the dismiss action, which toggles showPicker.

I am renaming, not splitting. StateCallbackContent becomes DateFieldParts, which keeps its multi-kind dispatch and the shared calendarIcon static. StateContent becomes DatePickerDismissButton. I could split each kind into its own class, but that would change the composable lambda shapes and put their keys at risk. A pure rename leaves the constructor arguments, the kind values (4, 5, 6) and the group keys untouched. That matters because Compose uses those keys to match recomposition slots.

In this file, the two imports are swapped and the three construction sites are updated. Inside the renamed class, the kind-6 self-reference has to follow the rename. Other call sites of both classes still need a search to make sure nothing else breaks. Separately, the StoreContent holder used by the settings screen is renamed to SettingsContent, with the same approach and the same unchanged kinds.

A test should show that the date field still renders its trailing icon button and that tapping it opens the picker. Confirming should write the ISO date through onChange and close the dialog. Dismissing should clear showPicker without calling onChange.